The image agent screen (ImageAgentActivity) does not compile against the libraries the project is built with, and that blocks the whole build. The item-click handlers read a `prompt` from items fetched out of an untyped adapter. `initListeners` also observes an `editingOptions` stream that no available library or source file provides. The build needs to go through again. Tapping editing and style items must still reach their existing handlers, and the `imageResult` observer must stay wired. The unbuildable logic should stay readable in place, with a note that points to the README, so it can be restored later.

Today, tapping an editing option takes the item from `imageEditingItemAdapter` and reads `imageEditingData.prompt`. It stores the result in `prompt`, writes it into `promptEtImageAgentAct`, and then calls `ImageAgentEventHandler(this, 0).onClick`. The style click does two things: it calls `selectStyle(pos)`, and it reads `prompt` from an item it takes out of `imageEditingItemAdapter` (the editing adapter, not the style adapter), which looks odd. The child-click listener on `main_image_ir_image_agt_layout_item` reads `prompt` from `imageStyleAdapter` before it delegates to `ItemChildClickListener(2, this)`. The items come from a MultiTypeAdapter-style adapter and carry no usable type, so `.prompt` does not resolve. `initListeners` also observes `imageAgentViewModel.editingOptions`, assigns the emission to `editingItems`, and then calls `submitList` and `notifyDataSetChanged`. No served library or file in the tree provides that name.

I plan to wrap each failing block in a comment that states the reason and points to the README, the same way the neighbouring files handle their unresolved imports and calls. I am not casting the item to a guessed type. The real item type is unclear, and a wrong cast would compile but could fail at runtime. I am also not adding `editingOptions` to the view model. That would mean making up a data source the screen never had. Commenting the code out keeps the intent visible and changes nothing else.

Everything outside those blocks stays in the build. That includes the calls to `ImageAgentEventHandler`, `ItemChildClickListener` and `selectStyle`, and the `imageResult` observer built with `FunctionObserverAdapter`. The `imageEditingData` locals remain in place but go unused, which probably produces warnings and no errors. One thing needs tracking: tapping an item no longer fills `prompt` or the prompt field. A check should confirm that the module compiles, that taps still reach both handlers, and that the `imageResult` observation still fills the sections.